Deleting records through a dynamic entity business with delete type 0 can fail or act wrongly. Every field's attachments are cleaned up using the first field's upload settings, so a business whose first field has none fails, and attachment fields get the wrong file-removal choice. Loading one existing record by id also fills its fields in the wrong mode.

On delete, when `eb.getDelType()` is 0, the service loads all field configs of the entity config. For each field it calls `UploadUtil.deleteAttachmentRow` with the `isDeleteFile` flag from `fcs.get(0).getUploadConfig()`. This is wrong in two ways. If the first field is not an attachment, its upload config is probably null, and the call throws before any row is deleted. It also calls the attachment cleanup for plain fields, and each attachment field ignores its own setting. Only attachment fields carry an upload config, so I will skip any field whose `getUploadConfig()` is null and pass that field's own flag.

The method that loads an existing entity by id and fills a map of values calls `fillFields` with 0 as the first argument. This path works on an entity that already exists, so it probably needs 1. I still need to check how `fillFields` treats that argument.

Tests should pin down three cases:
- a delete where the first field has no upload config succeeds;
- an attachment field follows its own `isDeleteFile`;
- the loaded field values come out right.